The startup task classes are cluttered with casts that do nothing. Lists that are already ArrayLists get cast to Collection before add() and to List when passed on. Literals are wrapped in casts such as (boolean) false, (int) 199 and (java.lang.String) "/q/". Imports like Collection, List, Map and Set exist only for these casts. This noise makes the tasks hard to read and review. The wanted outcome is the same behaviour, with the code written in the plain form a person would write.

In the scheduler task, `schedules` and `scheduledMethods` are cast to Collection before each add and to List when handed to `setSchedules` and `recorder.createContext`. The same pattern shows up in the logging, HTTP router, socket, cache and Arc tasks. Those tasks also carry literal casts and Map/Set casts. These locals are probably declared as ArrayList or HashSet, or with a List type. In that case add() is already there, and the value already fits a List, Collection or Set parameter. The casts add nothing. I'll drop each cast and then drop any import that no longer has a use. Here that means Collection and List, while ArrayList and TimeUnit stay. The casts on values read from the context stay, because `getValue` returns Object; examples are (RuntimeValue), (Handler) and (Supplier).

There are two edge cases. First, a local might be declared as Object, or as a raw type that doesn't match the parameter. Then removing the cast breaks compilation, so I need to check each declaration before I remove anything. `buildTimeRunTimeConfig` is one, since its Map cast goes away too. Second, removing a cast could change which overload is chosen. I should check any recorder method that has overloads. Behaviour has to stay exactly the same. The context keys, such as "proxykey167", and the cron string stay as they are. The filter priorities and their order stay the same, and so does the order of the positional booleans. A test should run startup and confirm that the scheduler context is stored under its key with one schedule attached. It should also confirm that the router filters register with unchanged priorities.